Double values serialized through our shared Gson setup come out as quoted JSON strings, such as "10000000", instead of bare JSON numbers. Consumers expecting numeric fields then receive strings. Doubles should still be written in plain, non-scientific notation, but as numbers.

Right now the custom Double serializer in GsonUtils turns the value into a BigDecimal with BigDecimal.valueOf and takes toPlainString() from it. The point is that 1.0E7 comes out as 10000000 and not in exponent form. The problem is that the string goes straight into new JsonPrimitive(String), and Gson writes a string primitive with quotes. So the output is textually right but has the wrong JSON type.

The obvious alternative is to pass the BigDecimal itself to JsonPrimitive(Number). That probably brings back exponent notation when Gson writes the number, since it would likely go through toString(). What I want is a Number whose string form is exactly the plain text I already have. Gson's LazilyParsedNumber fits: it wraps a string and returns it unchanged from toString(). Wrapping the toPlainString() result in it gives an unquoted number with the same digits.

The cost is depending on an internal Gson class, which I accept here. Nulls never get this far, because Gson handles them before the serializer runs. NaN and infinity already make BigDecimal.valueOf throw, so that behaviour stays as it is. A test should serialize an object with a Double field of 1.0E7 and assert the JSON contains 10000000 without quotes. It should also check an ordinary value such as 1.5 to make sure fractional digits survive.